In HomeCreateTabTest, two tests reach the video-drafts list the same verbose way: they find the tab's ViewPager by R.id.tab_item_viewpager_layout, take its first child and cast it to RecyclerView. The duplication hides what the list is and makes the tests fragile if the layout changes. The lookup should live in one clearly named place, with test behaviour unchanged.

Today the manager test and the row test each repeat the same chain: findViewById on R.id.tab_item_viewpager_layout, getChildAt(0), cast to RecyclerView. The first takes the tab view from createTab(home).view!!. The second keeps the MainCreateFragment and calls create.view!! inline. Nothing in the chain says that child 0 is the video drafts' page. If the pager's page order or structure changes, both copies have to be found and fixed.

I'll add a small private function in the test class that takes a tab View and returns that RecyclerView. I'll give it a short doc comment naming it as the video drafts' page of the draft list. Taking a View, not the fragment, fits both call sites, since the manager test already holds the view. I'm keeping the lookup itself exactly as it is, so the waitFor checks on adapter itemCount (2 and 1) and the later row binding run the same as before. The helpers have probably drifted across test classes: MusicJobsTest is moving its hand-rolled deadline loop to waitFor as well. No new assertions are needed. The existing tests passing unchanged is the check.